The hand-written deserializer for NudgeContainerAutoOayBottomSheet builds its title field as a list of untyped elements. The model expects a list of strings, so the serializer's types do not line up with the class. Decoding should hand the constructor a List<String>?. A missing key and an explicit null should both still give null, and a repeated key should still use the decoder's merge or replace rule.

The deserialize loop reads slot 0 through decodeNullableSerializableElement, using the serializer held in NudgeContainerAutoOayBottomSheet.serializers[0]. It passes in the previous local0 so that a repeated title key merges or replaces. The result goes into local0 with no cast. When the object is built, local0 is cast to List<Any>?, which does not match the class's List<String>? field, so the types disagree. Slot 0's serializer is probably typed loosely, which would explain the odd casts. I will fix this at the two places where the value changes hands. After decoding I cast the element to List<*>? so the assignment to local0 is explicit. At construction I cast it to List<String>? to match the field. The cast to List<String>? is unchecked, and neither cast checks element types at runtime. Slots 1 and 2 and the bitmask logic stay as they are, so an unset bit still produces null.

The same pattern appears in UpsellV2MileStoneResponseSerializer, for slots 0, 1, 2 and 8, and I will change it there the same way. A test should decode a title array and assert it comes back as the same string list. It should also check that an omitted title and "title": null both produce null.